The garage UI callback classes, IntStateSetter among them, implement opaque interfaces (a3.a_2, a3.f_2, a3.c_2, a3.e_2) and return O2.n_2.a. So they cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should behave as ordinary Kotlin zero-arg lambdas returning Unit.

IntStateSetter currently implements a3.a_2 and overrides a(). In mode 0 it boxes value and calls state.setValue. In any other mode it casts state to Q.d0_2 and calls h(value). Both paths return O2.n_2.a. The interface and return value have unclear names, and sibling callbacks in the package use the same pattern. These classes probably cannot interoperate with code typed against kotlin.jvm.functions. I am switching to Function0 with invoke() and returning Unit.INSTANCE. I am not adding an adapter around the old interface, because that keeps two parallel types alive.

The behaviour of both branches stays the same, including the Q.d0_2 cast. A mismatched state in a non-zero mode still throws ClassCastException. Every caller that invokes a() or holds these as a3.a_2 needs updating, along with the sibling classes that use Function1, Function2 and Function3. A test should check that each mode writes the value and that invoke returns Unit.INSTANCE.